The "On my way" row on the alarms screen shows the wrong caption. It reads from a string resource meant for another purpose, so the row's label does not match what the rest of the app shows for "On my way". Give this row the proper display label.

The alarms fragment builds a list of AlarmModel entries: panic, fire, assistance and on-my-way. It adds one row per entry to the rows container. The first three fall back to localized resources (panic, fire, assistance) when the configured name is empty. The on-my-way entry has no configurable name. Its caption comes straight from R.string.on_my_way, which is probably a different text from the label we want on this screen. The fix is to point that entry at the dedicated label resource, R.string.label_on_my_way. I will leave the type code "ON MY WAY", the color, the icon and the phone untouched, since only the caption is wrong.

I am not adding a settings-based name like the others. Nothing suggests this alarm has a user-configurable name, so a plain resource swap is the smallest change. I still need to confirm that label_on_my_way exists in every locale's strings file, or the lookup will fall back to the default. A UI test should check that the fourth row's title equals the label_on_my_way text.